In the community notice detail screen, refreshCommentNum uses local variables named after "cup" counts, even though it updates the comment counters. The misleading names make the method confusing to read and maintain. The local names should reflect that they hold the comment count, with behavior unchanged.

refreshCommentNum reads the text of mCommentCount, parses it as an integer, adds one, and writes the result to both mCommentCount and mCommentNum. The logic is fine, but the locals are called cupCountStr and cupCount. Those names are probably left over from similar counter code, perhaps a like or "cup" count. Anyone reading it has to stop and check whether it really touches comments. The comment above the method already talks about the comment counter, so the names contradict it.

I'll rename the locals to commentCountStr and commentCount and touch nothing else. I'm not changing the parsing. Integer.parseInt still throws if the text isn't a plain integer, as the existing comment warns. Hardening that would be a separate change that alters behavior. The variables are method-local, so nothing outside the method needs updating. No new test is needed. Any existing check that both counters show the incremented value, such as "7" becoming "8", should pass unchanged.